When a hexadecimal UI parameter's max, min or default value has no "x" in it (for example a bare "FF" instead of "0xFF"), validation crashes with an uncaught exception. Such a value should be reported as an invalid hex max/min/default error like any other malformed value.

Right now the hex validation in MxRoot takes each of max, min and default value, splits it on "x", takes element [1] and parses that as base 16. Only NumberFormatException is caught. If the string contains no "x", the split returns a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. That escapes the validation entirely instead of adding HEXA_MAX_NOT_VALID_ERR, HEXA_MIN_NOT_VALID_ERR or HEXA_DEFAULT_NOT_VALID_ERR and clearing validNumber. A trailing "x" such as "0x" gives an empty last element that split drops, so the same exception happens there.

The smallest fix is to catch that exception alongside NumberFormatException in each of the three blocks. Each block then behaves the same way for a missing prefix as for bad hex digits. I could pre-check the split length instead, but that means writing the error path twice. A null value would still throw NullPointerException, and I'm leaving that as it is. Tests should feed "FF", "0x" and "0xZZ" for each field and expect the matching error with no exception.